The search results adapter's footer still builds itself through the project's own view inflation and child-lookup helpers, and it reads `LoadState` from the article adapter package. This leaves it out of step with the rest of the search screen, which now uses the shared `state.LoadState`. The footer should inflate and bind with the standard AndroidX/Android APIs and use the shared load-state type, and its loading and message behaviour should stay as it is.

In `onCreateViewHolder`, any viewType other than 1 builds the footer. Today that path inflates `R.layout.loading_item_view` through `ViewInflater.inflate(parent, ..., parent, false)`. It then finds the progress bar and message text with `ViewLookup.findChildViewById(id, view)` and tracks `missingId` so the exception names the first absent child. `SearchActivity` already imports `state.LoadState`, so this adapter should reference the same enum rather than `app.article.adapter.LoadState`. The footers read that enum by ordinal, so the constant order in `state.LoadState` matters and should be checked against what the footer expects. That means LOADING shows the progress bar, IDLE and ONLY_ONE show nothing, and ERROR and LAST show their message.

I'll use `LayoutInflater.from(parent.context).inflate(...)` and `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order flips to view first, then id. The null checks, the `missingId` bookkeeping and the `ListItemBinding(layout, 11, progressBar, messageText)` construction keep their current form. I need to confirm that `LayoutInflater` and `View` are imported, and that no other use of the removed imports remains in the file. A test should inflate the footer viewType and assert it binds. It should also check that a layout missing the progress bar reports id 2131362590 as the missing one.